Several small data-access functions across the users, organizations, projects and grids code bind a local that is read once on the very next line and never used again. This adds noise without making anything clearer. The functions should read as single expressions while behaving exactly as before.

In users$add_user_BANG_, the code pulls :password out of data into a local, then passes it to hash and assocs the result back under :password before calling the var behind addUserBangStarVar. The local exists only to be used once. The same shape shows up in the organizations, projects and grids functions. There, a local db holds the atom returned by the getter var just before swap is called on it. In get_org_members and is_member?, a local org is read once. I want to inline each of these.

The point is to leave behaviour alone. Arguments to invoke are evaluated before the call, so hash still sees the original password, and the getter var is still dereferenced once per call. In add_grid_BANG_, the return value stays id and not the result of swap. No other files should need changes. Existing tests should still show that a stored user's password is in salt$hash form and that each org, project and grid swap yields the same state as before.